When an admin resets a player's level or sets it to the maximum with the level command, the player's class modifier bonus is not recalculated. It stays at the value for the old level until something else refreshes it, so stats stay wrong after the command. The bonus should match the new level immediately.

In LevelCommand, the reset path sets the level system to level 1 and experience to 0, then calls lvl.sync(). The max path calls lvl.setLevel(max). Neither path touches the class modifier bonus, which probably depends on level. So the bonus keeps the old value until some other event recomputes it. The fix is to call LivingEntityUtil.updateClassModifierBonus(player) right after each level change. In the reset path it goes after sync() and before the stat points are reset. In the max path it goes before the success messages.

I could instead move the refresh into setLevel itself. But the reset path writes to the level system directly, so that would not cover it. Explicit calls at both sites are simpler. I still need to check whether other commands in this class that change level, such as set or add, need the same call. A test should run reset and max on a player and check that the class modifier reflects level 1 and the max level straight away.